The quick-apps strip that the accessibility service shows at the top of the screen does not respond to taps. Its window is set up as untouchable, even though the comment beside it says it should only be not focusable and not touch modal. The coroutine body that shows the strip and dismisses the 3x3 and 4x3 menus is also hard to work with. It relies on unclear base types and one-letter methods, and it does not compile against the standard Kotlin coroutine and AndroidX RecyclerView APIs. The strip must be tappable again, and the class must build and read cleanly.

Right now `QuickAppsSetup` extends `oo3` and implements `th1`. It takes a `qi0` continuation and routes all work through `h`, `k` and `n`. The label picks the job. Labels 0 and 1 call `dismissMenu4x3`, labels 2 and 3 call `dismissMenu3x3`, and any other label inflates or updates the quick-apps overlay. The unit value is `ay3.a`, the scope is cast to `yj0`, and the result check is `vl8.c`. What those names mean is unclear. They match the standard pieces well, so I'll move the class onto the Kotlin types: `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, and a coroutine lambda base with `create` and `invokeSuspend`. Related classes such as `CaptureContinuation` and `ActionSuspendLambda` are moving the same way, and they already call `create(scope, continuation)` with the scope first. I'll use that order in `map` for all five branches.

The bug a user sees is in the window flags. The overlay is built with type 2032 and flags 24, and the comment says "not focusable and not touch modal". 24 is not-focusable plus not-touchable, so the strip never receives a touch. Not-focusable plus not-touch-modal is 40. That matches the comment and lets taps reach the items while touches outside still pass through. Type, size, format, gravity and the 2% top offset stay as they are.

A few parts only compile once the types are real. The constructor assigns `label` before `super(2, continuation)`, and Java needs the super call first. I'll move it, as the other lambda classes are doing. `new LinearLayoutManager(0)` has no matching AndroidX constructor, so I'll pass the service as the context, with horizontal orientation 0 and no reversal. `recyclerView2.h(...)` becomes `addItemDecoration` with the same spacing insets. `onShown.b()` becomes `invoke()`. The missing-view path, the perf reporting around `addView` and `updateViewLayout`, and the item type built from each package name move to their clearer counterparts. The messages, the 200 ms threshold and the argument 14 stay unchanged.

I'm keeping the five identical `create(...).invokeSuspend(unit)` branches in `map` instead of collapsing them. The label switch still matters in `create` and `invokeSuspend`, and keeping the layout the same keeps this change about types and behaviour. Some things I'm leaving alone: `to3` for the lazy adapter, `o85.c` for the view lookup, and `pc0.j` for the list capacity. Their real counterparts still need a look, and guessing wrong there would change behaviour.

Edge cases hold as before. A null `apps` list still produces a null item list. When the `recycler_view` lookup fails, the code still reports and returns null. A throwing `addView` still leads to both a failure report and, past 200 ms, a slow-call report, because the report sits in `finally`. The layout manager and decoration are still only set on the first show. That matters, because repeated shows through the update path must not stack item decorations.

I still need to check whether `create`'s declared parameters agree with the new scope-then-continuation call order. I also need to check that the base class provides `create`, `invokeSuspend` and `map` with these signatures, and that callers construct `QuickAppsSetup` with a real `Continuation`. A test should pin down that labels 0 to 3 call the right dismiss method with the list. It should check that the overlay's params carry flags 40 with type 2032 and top-centre gravity. It should also show that a second show updates the window without adding another item decoration.